Card search needs to hand back its results as live, paged data driven by the search view model's paging settings. Today that dispatch slot only observes modules through the use-case path, so a search over the card DAO cannot yield paged results and the screen cannot scroll through them.

Right now variant 4 of DaoLambdaUseCases casts its argument to ObserveModulesUseCase.Params and its target to ObserveModulesUseCase. It calls getClass() only to throw on a null use case, then builds a DaoQueryLambda with selector 0 over a ModuleEntityDao. It wraps that with the use case's trigger in Q5.h and passes it to t0.s_2.a. I am moving that slot out of this class so that it serves card search in DaoLambda, returning PagingLiveData.getLiveData over a Pager built from the SearchViewModel's pagingConfig. I drop the case here instead of keeping both, so the same variant does not mean two different things.

The comment warns that cases 4 to 7 pair each DaoQueryLambda selector with its dao type. Selector 0 will now receive a CardDao2 rather than a ModuleEntityDao, so DaoQueryLambda's selector-0 branch probably has to change as well, and that still needs a look. Any code that still builds DaoLambdaUseCases with variant 4 would no longer reach this case, so I need to find those callers and move or remove them. A test should check that search params produce paged LiveData from the card DAO using the view model's config, and that a null view model still throws.